Comment, like and share entries in the activity stream have no proper home in the ListItem model. The comment parser, the post list, the activity cards and the share screens each reach for a different accessor name (user, person, member, text, created, commentLiked, commentLikers) for what is really the same data: who wrote or liked an entry, its text, when it was created, and who it was shared with. ListItem should hold this data under one consistent set of names. That way the parser and every screen read and write the same values, and the activity feed and comment views build and display correctly again.

ListItem currently holds name, alternate track, selection, enabled state, a total and a tracks list. It has nothing for the comment and activity data. Yet CommentHandler already calls setValid and setParent on it, and it tries to record whether the current user liked a comment and who the other likers are. PostAdapter wants the body text and creation date. ActivityListAdapter and ActivityDetailsFragment want the person behind each liker or screener, and ShareDetailFragment wants the share target. Each caller uses its own name (getUser, getPerson, getMember, getText, getCreated, setCommentLiked, setCommentLikers), so the model and its callers disagree about what the data is called.

I'll keep this data on ListItem rather than introduce a separate comment bean. The callers already pass List<ListItem> around for interviewers, screeners and likers, and a new type would mean retyping all of those lists and adapters. So ListItem gets content, siblingId, parent, rating, age, type, liked, likes, createdOn, author, shareWithType, shareWith, valid, id, commentCount and likeCount. Each gets a setter, plus getters where a reader needs them. I'll settle on two names for people: author for whoever wrote or liked an entry, and shareWith for the target of a share. Every caller then moves to these names, and ShareDetailFragment reads the screeners list instead of groups. Likes is typed as a plain List, where tracks is an ArrayList, and is stored by reference the same way tracks is, so later edits to the caller's list show through.

Edge cases: content and createdOn are null until set, and PostAdapter calls replace on the content and reads the date text without checking, so the parser must always fill both. Likes stays null when nothing is set, so readers must tolerate that. The int counts and valid default to 0. A test should parse a comment that the current user has liked and check two things: isLiked is true, and that user is absent from getLikes. Rendering a post should show the content and createdOn values. Liker and screener names should come from getAuthor and getShareWith respectively.